The view-model retry, delete and save clicks start their coroutines by calling an opaque helper, kotlinx.coroutines.g_2.c. It takes two nulls and a trailing 3, and we explain that mask in comments at several sites. Nobody reading a click handler can see that this is a plain launch in the view model's scope with the default context and start mode. We want these sites to read as ordinary, self-describing coroutine launches that behave exactly as they do now. The change should be made consistently across the click listeners so the codebase no longer depends on the helper.

In this listener, several switch cases start work in a view model's scope. They are the hidden-connections retry, the project-selection retry, the PelteRen retry, the smart-view-detail retry and the tag-creation delete. Each calls g_2.c with the scope from ViewModelKt.getViewModelScope, two nulls, a coroutine block such as OnErrorRetryButtonClickedContinuation or DeleteClickedAction, and the integer 3. A comment on one of them explains that the 3 marks the first two arguments as defaulted, so the default context and start mode apply. That comment exists only because the call does not explain itself, and the same pattern repeats in the other click listeners.

The real problem is readability and dependency on a helper whose name says nothing. Each site has to carry a comment about a bitmask. A reader has to trust that the nulls really mean "use the default" and are not passed through literally. I want each call to state its intent directly by going through BuildersKt.launch and passing the context and start mode explicitly.

I could keep using the helper and only improve the comments, or I could add a thin local wrapper. Both leave the opaque entry point in place. Spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT matches what the mask 3 selects: the default for the context parameter is the empty context, and the default start is DEFAULT. Behaviour should stay identical, meaning same scope, same block, fire-and-forget. That identity is something I should confirm against the launch signature in the coroutines version the project uses, not assume. Passing the values explicitly also removes the need for the mask comments, so I shorten the hidden-connections comment to say only that the retry runs in the view model's scope with default context and start. The comments on project selection and tag creation stay, because they describe scope and timing and not the mask.

Edge cases are few. The tag-creation delete still runs only when identifier is non-null, and it still captures that id at click time. Where a caller keeps the returned Job, as the upload in the callback adapter does with model.uploadJob, launch returns a Job just as the helper's result was used, so that assignment should still type-check. That needs a quick compile check. None of the coroutine block constructors change, and the trailing null continuation arguments stay.

The same rewrite has to happen everywhere g_2.c is used for this. That covers the menu-item listener (unhide connection, save comment edit, invite member), the callback adapter's submit upload, the other click handlers for archive, projects and tag admin, and the dispatcher's retries. Each file gets imports for EmptyCoroutineContext, BuildersKt and CoroutineStart, and drops the g_2 import where one existed. In this file the helper was referenced by its fully qualified name, so the only import change is adding the three new ones. I should also search for any remaining g_2 references so nothing depends on it afterward.

A test should pin down that each click still launches its block in the view model's scope without blocking onClick. With a test dispatcher, clicking retry should run the corresponding coroutine once, and clearing the view model should cancel it. For the delete path, a null identifier should launch nothing, and a non-null one should launch DeleteClickedAction with that id.